In the goods screen, tapping a category whose subcategory is missing from the subcategory list, or whose row is not laid out yet, leaves the screen no longer following the user's scroll. Scroll-following should resume after such a tap, so selection keeps tracking scrolling.

The selection handler for a category probably turns off isFollowScroll before it changes the root selection. That stops programmatic scrolling from fighting the tap. It then looks up the subcategory index in subCategoriesAdapter's items and asks rvSubCategories for that position's view holder. Either lookup can bail out with an elvis return. The existing comment already says that in those cases no scroll happens. What it does not say is that isFollowScroll stays false. Normally the flag is probably turned back on once the scroll finishes, but with no scroll that never happens, so following stays disabled.

The smallest fix is to set isFollowScroll back to true in both early-exit branches before returning. I'm keeping the early returns rather than restructuring the function. I should still check where the flag is normally restored, so I don't break the happy path. A test should tap a category whose subcategory is absent, and one whose holder is off-screen. It should then assert that scrolling the list updates the selected category again.